This playlist manager no longer lines up with the shared Playlist loader and expander API. The several podcast playlist managers each call those helpers by different names, and the Playlist side now offers a single set of names for loading, checking failure, getting the parsed playlist, cancelling, and checking whether expansion is pending or running. This manager still uses its own older names, so it does not match and probably does not compile. It should work against the shared API with no change in behaviour: the same fresh and stale handling, the same cancellation rules, and the same expansion.

Right now the load path takes a timestamp, calls `readHeader` on the loader, and returns null if `isCancelled()` or `hasFailed()` reports a problem. It then checks the file's age, marks the playlist STALE or calls `readPlaylist`, sets FRESH and tells `AudioService.onPlaylistLoaded`. The `playlistExpander` field has the type `Playlist.PlaylistExpander`. `onDestroy` sets the loader state to `Playlist.PlaylistLoader.State.CANCELLED` when the status is not SAVING and the loader is loading or saving. It cancels the expander when `isStarted()` or `isExpanding()` is true. The CANCEL action handler does the same unconditional state write and expander cancel.

All of these names now differ from what the other managers use against the shared Playlist type: `load`, `isFailed`, `getPlaylist`, `PlaylistLoader.LoaderState`, `Playlist.PlaylistBuilder`, `isPending` and `isRunning`. I could add aliases on the Playlist side so this file keeps working. That would leave two names for each operation and let the managers keep drifting apart, so I am updating the calls here instead. I am keeping the field name `playlistExpander` so the change stays small. One of the other managers keeps that same name with the builder type.

The mapping has to keep the meaning of each call. `isStarted` becomes `isPending` and `isExpanding` becomes `isRunning`, so the destroy-time cancel still covers both a queued build and a running one. `readHeader` followed by `readPlaylist` becomes `load` followed by `getPlaylist`. I still need to confirm that `load` fills in `timestamp` the way the header read did, because the age check depends on it. The guard that skips cancellation while SAVING must stay exactly as it is. The `isLoading()` and `isSaving()` checks on the loader are unchanged here, and I need to confirm they still exist on `PlaylistLoader`. Another manager calls `isRunning`/`isPending` on its loader, so this needs a look.

Other spots in this file probably need the same treatment. The expansion block that builds the playlist from the resource arrays probably calls the old expand and get methods. Another manager now uses `addTracks(...).build()` there. The save path probably calls an older write method where the others now call `save`. Both need checking when I make the edit.

A test should check the following. A fresh file loads, is reported FRESH and reaches `AudioService`. An old file is reported STALE and is not parsed. A cancelled or failed load returns null. `onDestroy` during SAVING leaves the loader state alone. The CANCEL action marks the loader CANCELLED and cancels a builder that is pending or running.